The account test class, like its sibling job test classes, labels its class comment and section comments with job codes such as "M0", "M1, M2" or "M6 - M9" that point into a jobs.md list. For someone reading the test alone those codes carry no meaning, and they go stale whenever that list is renumbered or dropped. The tests should describe themselves in plain words: the class comment and each section heading should say what is covered (me page, login, register, profile and so on) without the codes, matching the same cleanup across the other job test classes.

Today AccountJobsTest opens with a Javadoc that names "jobs.md M0-M17", and each block of tests is headed by a section comment carrying a code: M0 for the me page, M1 and M2 for login, M3 register, M4 forgotten password, M5 completing the profile after a first third-party login, M6 to M9 profile, M10 to M15 the user's own pages, M16 cancelling the account and M17 membership. Every heading already says in words what the section covers, so the code adds nothing a reader of this file can use.

The problem is that the codes tie the test source to a numbering kept somewhere else. If that numbering is reordered or the document disappears, the comments point at nothing, and until then they make the reader go look something up. The sibling classes carry the same kind of labels in their class comments, section comments and, in the promotion tests, in method names like p1_promotionCentre. Those are being cleaned up at the same time, so this file should match them.

My approach here is to keep every heading's wording and only drop the code prefix. The Javadoc keeps its description and loses the "(jobs.md M0-M17)" part. It becomes "The jobs of "me and account"", which still tells the reader what the class covers. I could have replaced each code with a longer sentence, but the existing words are already enough. The method names in this file have no code prefix, so no test is renamed, and nothing that refers to them has to change. Other files, and any remaining mention of the codes elsewhere in the project, still need a look so the cleanup is consistent.

Only comments change, so behaviour is untouched: no assertion, setup or annotation changes, and the tests should run exactly as before. There is nothing new for a test to check. The check is that the suite still compiles and passes, and that no "M" job code is left in the file.